The shop tests enter the app through side doors. The search test builds the search screen straight from a hand-made intent. It never goes through the shop's search box. The details tests fetch the product over the backend themselves and hand the finished object to the details screen. So they skip the path the app really takes to load a tone. A broken search box, or a broken tone load from an id, would not be caught. The tests should drive these screens the way a user or a deep link does. The details check should also cover the artist name, not just the title.

Right now `search(term)` builds `SearchActivity` with an intent I put together by hand, carrying the extra "searchKey". That only works if the shop search box really produces that same intent, and nothing checks that it does. `details(id)` is worse. It makes a `BackendSession`, queues an `ImageRequest` for `ServerUrls.productUrl(id)` on the application, waits for a `ShopProto.Product`, and then opens `ShowToneActivity` through `createIntent(context, tone, "shop")`. The screen gets a tone that is already loaded. Its own loading code, which runs when it is opened from a link, is never exercised.

For search, I'll build `ShopSwipeTabActivity` and call `onQueryTextSubmit(term)` on it, just as the search box does. Then I take the next started activity from its shadow and use that intent to build `SearchActivity`. If the shop changes its extra key or the target class, the test now fails instead of quietly passing on a made-up intent. Everything after the activity is built stays the same: finding the fragment by "fragment.search" and waiting on the three result slots. One thing to watch is whether `getNextStartedActivity()` returns null when submit starts nothing. If it does, building the activity would still succeed, since Robolectric falls back to a default intent, so that alone would not fail the test.

For details, I want the deep-link path, rbt/id/<id>. I'll open `ShowToneActivity` with extras "toneId" and "shopPageName" set to "link". Then I let the fragment tagged "ShowToneFragment" load the tone itself. The helper returns the `ToneDetailsFragment` once `subscription` is set and `btn_buy` is visible. Both tests were already doing that same find-and-wait by hand, so it moves into the helper and each test shrinks. I still need to check that `ShowToneActivity` reads those exact extra names for the link case. That is probably true, but I should confirm it in its code.

One catch is the prelisten media info. Before, I registered it with `ShadowMediaPlayer` from the product I had fetched, before the activity existed. Now the fragment owns the tone. So the prelisten test registers `fragment.tone.getPrelisten()` after `details` returns and before it clicks the prelisten overlay. That depends on `tone` being a field the test can read on the fragment. The player should only look up the data source when the click happens, so registering it late should still work. The purchase test has no prelisten and doesn't need this. It does need the activity for `buy(...)`, and it gets it with `requireActivity()` cast to `ShowToneActivity`.

Because the test no longer fetches the product, the imports for `Intent` and `ShopProto` go away. I'll write the one `Intent` use in `details` with its full name. There is also a stray blank line in the imports to tidy. `BackendSession` is still used for login, so that import stays.

The tests should pin down a few things. Submitting a query in the shop really launches the search screen with the term it needs. Opening details by id alone shows the right tone, with "Night Drive" as the title and now "The Example Band" as the artist. The artist check tells me the whole loaded product reached the view, not just one field. The prelisten still moves the player to PLAYING and back. The purchase flow still shows the error dialog when the answer is unpaid and buys the tone when it is paid.